The service-market model is called Course3, a name that says nothing about what it holds: a marketplace service. Every adapter and fragment in the service market refers to it by that unclear name, sometimes behind local aliases. It should have a descriptive name so the code reads as what it is.

The category row view holder, MoreServiceCategoryAdapter, extends MoreViewHolder<Course3>, and bindData takes a Course3 whose title it puts into tv_category_service. Course3 holds service-market data, but the name hides that. That is probably why several files import it under local aliases like ServiceMarket or ProductItem. I am renaming the model to MarketService. I am not adding a typealias, because that would keep the old name alive. The rename means changing the import and the generic type here. The product adapters, the Array<...>::class.java targets used in the Gson parsing in MyServicesFragment, MyBookmarkServicesFragment and CategoryServiceFragment, and the aliased imports all have to move with it.

The aliased files only need the import's source changed; their local names can stay. Gson maps JSON fields to properties, not to the class name, so parsing should behave the same, assuming the fields themselves are untouched. I still need to check for any reflection or keep rules that name Course3 directly. There is no behaviour to test beyond a clean build and the service lists still loading and binding as before.